When a survival player's ore detector takes its last point of wear and breaks, a second detector of the same kind is also taken from their inventory, so the player loses two. Only the detector that broke should be lost; spare detectors should stay untouched.

Right now the procedure damages the held stack with func_96631_a. When that reports a break, it shrinks the stack by one and resets its damage to 0. The next check is `itemstack.func_77952_i() <= 0`, and it tests damage, not count. Damage has just been reset, so the check passes as intended. It also passes for any detector whose damage is simply 0, and that part needs a careful look. Once inside, the break sound plays and func_234564_a_ removes one item of the same kind from the player's inventory. The predicate matches by item, so this takes a spare detector on top of the one that already broke.

My fix is to test the count, func_190916_E() <= 0, because only the stack that just broke has a count of 0. I think the emptied stack probably reads as no item, so the item-matching predicate no longer matches the spare detectors, but I still need to confirm that. That means the removal call can stay as it is, and I only update the comments. The sound should still play at the clicked block. The test should keep creative mode at zero wear. It should then give a survival player a detector at damage 100 plus one spare, and check that after the click one detector remains in total. It should also check that the swing and break-sound output is unchanged.